The subscription confirmation sheet performs its null checks and "property not initialized" failures through a helper with an unclear name, `dr.e_2`, whose single-letter methods (`q`, `f`, `g`) say nothing about what they do. The same pattern appears in the create-subscription sheet, the libverify fragment and the auth base fragment. Readers have to guess what each call means, and stack traces point at an opaque class. These checks should use the standard Kotlin runtime null-check helpers directly. Behaviour and the messages passed in (property and expression names) must stay exactly as they are.

In this sheet, every access to a late-initialised field follows one pattern. The code reads the field, and if it is null it calls `dr.e_2.q` with the property name and then `throw null`. This applies to `subscriptionInfo`, `webApp`, `onConfirm` and `onPaymentSettings`. Results of platform calls such as `requireContext()` and `getString(...)` are passed to `dr.e_2.f` together with a text of the source expression. The overridden callbacks in the anonymous `ClickableSpan`, `onClick` and `updateDrawState`, start with `dr.e_2.g` on their parameters (`widget`, `ds`).

The call shapes map directly onto the Kotlin runtime intrinsics. A single property name followed by `throw null` is `throwUninitializedPropertyAccessException`. A value plus an expression string after a call is `checkNotNullExpressionValue`. A parameter plus its name at method entry is `checkNotNullParameter`. The problem is readability and consistency, not behaviour. Nobody can tell from `q`, `f` and `g` what is checked or which exception comes out. Before swapping, I still want to look at `dr.e_2` and confirm that each method really delegates to, or matches, the corresponding intrinsic, including exception type and message format. If they differ, the swap is a behaviour change and not a rename.

I see two other approaches and don't want either. I could rename the methods inside `dr.e_2` and keep the indirection, but that leaves a private copy of something the Kotlin stdlib already provides. I could also rewrite the sheet in Kotlin with real `lateinit` properties, which is a much larger change touching span offsets and formatting logic I don't want to disturb. Calling `kotlin.jvm.internal.Intrinsics` directly, with one new import, keeps every line in place except the call target.

There are a few details to preserve. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because Java does not know that call never returns. Without it, Java would treat the fall-through after the check as reachable, for example on to the field dereference. The expression strings must be copied byte for byte, including the `\u2026` ellipses and the embedded `\n` in the payment-settings message, so the text in any failure stays identical. Nothing else moves. That includes the bold span arithmetic on the votes/period text, the clickable range at the end of the billing text, the `GlideImageProvider` cast, and `getPositiveText`/`getNegativeText`.

The same substitution belongs in the sibling files that use this pattern. `CreateSubscriptionSheet` and `AuthBaseFragment` use `dr.e_2` in the same way. `LibverifyFragment` imports a class also named `e_2` from `app.font`, and it additionally calls `d` on a parcelable, which corresponds to `checkNotNull`. Once those call sites are converted, I should search the project for remaining users of `dr.e_2` and the `app.font` `e_2`. They are probably still referenced elsewhere, so I won't delete them as part of this.

For tests, the key points are the thrown types and messages. If `onConfirm` or `onPaymentSettings` is left unset, invoking the confirm action or clicking the payment-settings span should raise `UninitializedPropertyAccessException` naming that property. If `subscriptionInfo` or `webApp` is unset when the view is created, the name in the message should be that field's. With everything set, the view should build, the span click should call `onPaymentSettings`, and the positive and negative button texts should come back unchanged.